The member list's load-more stops its spinner right away, before the next page has actually arrived. If a page fails to parse, nothing is shown to the user and the page counter stays advanced, so the next load-more skips that page. It should behave correctly on failure.

In the onLoadMore listener I increment page, call getMemberList, and then immediately call onload(). The request is asynchronous, so the footer stops spinning before any data comes back. The handler's finally block already calls onload() once the response is processed. That makes the early call in the listener wrong as well as redundant, so I drop it rather than keeping both calls. The handler also runs after a message arrives, possibly when the views are gone. I return early if memberListView or eventMemberItemAdapter is null.

When parsing throws, the catch only prints a stack trace. Failed page loads should be visible and retryable. I show the net_connect_error toast and decrement page, but only when page > 0, so the counter never goes negative. A test should check that a parse failure leaves page where it was before the load-more. It should also check that the indicator stops exactly once, after the response.